The ride-history test opens the history page straight from the rating screen, which never really closes. The test host keeps the earlier screens alive and delivering work-state replies, so the polls bring the rating screen back over the pages opened afterwards. Today the test works around this by recording screens and picking the newest travel-detail screen, instead of taking the page the history row actually opens. The test should behave like the rider does on a device. The rider leaves the rating screen, the home screen takes its result, and history and detail open from there without the rating coming back.

Right now the history test reaches the rating screen, stops all work-state polling, and then calls historyPage(rating). That helper opens the menu with MemberLogin.open from the rating screen itself. After the row tap, StartApp.follow may return the rating screen instead of the detail, because the host keeps the ride screen and it still takes state replies and marks the ride on board again. So the test calls BeforeCallTest.recordScreens() before the tap and fishes the detail out with latest(MenuTravelDetail.class). That hides the real flow. The rating is never finished, and the controller below never learns the result, so the finished work is probably never dropped.

The host in StartApp is now gaining a back stack. It pauses and stops the screen below when it starts another, closes the ones that finish, and resumes the one on top. With that in place I can drive the test the way a device runs it. I start recording screens before the final driver step, so the Controller that sits under the rating gets captured. Then I press back on the rating, hand the rating's intent and result code to that controller through receiveResult, and let follow settle on the screen that is then on top. That screen is home, and the history is opened from it. historyPage then takes a BaseActivity rather than a Rating, because both the rating and home should qualify. The detail becomes simply what follow returns after the row tap.

Some edge cases need care. recordScreens has to run before driver step 6, otherwise the Controller isn't recorded when I look it up. I cast home to BaseActivity, and I'm assuming follow lands on a BaseActivity. If it lands on something else the cast fails loudly, which I'd rather see than have it hidden. Other callers of historyPage that pass a Rating still compile, since Rating is presumably a BaseActivity, but that needs a look. The comment about the host keeping the ride screen goes, since it no longer holds.

The test should pin down three things. Leaving the rating returns to a screen from which the menu opens. The history list fills. The row tap yields a MenuTravelDetail directly from follow, with the pay detail, the customer time and the receipt button shown.